Rent amounts are validated in both the pay-rent screen and the add-bank-details screen, and each screen carries its own copy of the same lenient number parsing. These copies can drift apart. Both screens should rely on one shared parsing rule that behaves exactly as it does today.

PayRentFragment's parseAmount and AddBankDetails' parseRentAmount each wrap Double.valueOf and return zero on a NumberFormatException. PayRentFragment treats a result of zero as "no amount entered", while AddBankDetails rejects it as not greater than 0. ACHelper already has a parseDouble that does the same thing: it trims, calls Double.parseDouble, and returns 0 on any exception. It is only private. I'll make that one public, add a short doc comment, and point both callers at it. Then I'll delete the two local helpers. That is better than keeping a third copy or folding the check into one screen.

The behaviour should not change. Java's double parsing already ignores surrounding whitespace. AddBankDetails trims before parsing anyway. The broader catch only adds a null case, which can't arise from getText().toString(). Both empty-input checks still run before parsing, so the existing messages stay as they are. A test of parseDouble should confirm that "0", "0.0", "00", non-numeric text and blanks give 0, and that a value like "12.5" parses normally.